The mapper that turns an AccountResponse into an Account no longer lines up with the Account model, whose constructor parameters now use different names. It must keep filling every account field, including the caller-supplied token, so that sign-in data reaches the app unchanged.

Right now toAccount builds Account with named arguments: accountId, email, accountToken, caslAcceptance, optinMarketing, physicalLimitation, blind and reachRestriction. The Account constructor now uses aId, emailAddress, password, and has/is-prefixed flags. Those old names no longer match, so the mapper has to follow. I am keeping named arguments and not switching to positional ones. Positional arguments would compile, but a later reordering of Account's parameters could silently swap fields such as the boolean flags. A compatibility constructor that keeps the old names would only duplicate the model. The response properties do not change. Only the names on the Account side move.

The supplied token now goes into the parameter named password. That name is unclear for a token, but the behaviour stays the same: a null token still passes through as null, as the doc comment promises. Callers that read the old property names, such as accountToken, email or blind, probably need updating, and I still have to check them. A test should map a fully populated response and assert that every field lands in its matching Account property. It should also assert that a null token yields a null password.